After a song's tags are edited, the Songs tab keeps showing the old title, artist, album or length until the list is rebuilt another way. An edited song should be redrawn right away, so the list always matches what is stored in the library.

Right now SongView.equals treats two rows as equal when both wrap songs for which ArtworkTrack.equals is true. That is probably an identity check such as a song id. The adapter probably uses equals to decide whether a row changed. So when a reload brings back the same song with a new title, the old and new rows look equal and the row is not redrawn. SongListFragment is being set to reload on every library change, so the stale row only shows up at this equality step. I'll keep song.equals as the identity part and also compare what the row displays: title, artistName and albumName through Objects.equals, because they may be null, and duration as a plain value.

I'm leaving ArtworkTrack.equals alone, since other code probably relies on it meaning "same song". hashCode should still need a look. If it hashes only the song, equal views still share a hash, so the contract probably holds. The test edits "Salt Road" to "Salt Road (Live)" and checks that the row shows the new title at once. It also covers blacklist and delete, which drop rows from the list.